When loading more comments in the interaction comment list fails, through a network failure or an error response, the page counter has already moved forward. The next load-more then skips a page and some comments never show. A failed load-more should leave the position unchanged so a retry fetches the same page.

The fragment pages comments with a `page` field. Event tag 305 is probably the load-more request, and `page` is probably incremented before that request is sent; that still needs a look. On success the comments are shown. On an unsuccessful result the code only shows a toast and calls `mRefreshLayout.finishLoadMore()`, and `onFailure` does the same after calling `super.onFailure`. The already-advanced `page` stays as it is, so the next attempt requests the page after the one that failed.

I'll roll `page` back by one in both failure paths, but only when `eventTag == 305` and `page > 1`. The first condition keeps other request types from touching the counter. The second stops the counter dropping below the first page. Rolling back on failure is simpler than moving the increment to the success path, which would mean changing every caller that builds the request. A test should pin down that a load-more that fails, in either path, followed by a retry requests the same page number.